Robolectric screen tests leak state into one another. Screens opened by earlier tests stay registered as local broadcast receivers, and the API client keeps the first test's application context along with its HTTP cache. Later tests then behave differently depending on what ran before them. Each launch of MainActivity in a test should start from a clean app state, as a fresh process would, so tests stay independent and results are reliable.

Right now `Screens.launch()` only grants the startup permissions and starts MainActivity through the launcher Intent. Robolectric gives every test a new application, but static singletons last for the whole JVM. LocalBroadcastManager keeps a process-wide instance in its `mInstance` field, and activities that earlier tests left open still have their receivers registered there. So a broadcast in a later test can reach those stale screens. ApiClient does the same with its `instance` field: it holds on to the first AppContext it was given, and probably that context's HTTP cache too. Later tests therefore talk through an old application.

I'm clearing both static fields by reflection at the top of `launch()`, through a small helper. That way each test rebuilds the singletons against the current application. The other route would be to add reset methods to ApiClient, or to unregister receivers one by one. That touches production code, or needs to know every screen that was left open, and neither works for the support library class anyway. A reflection failure should stop the test loudly, so I rethrow it as an AssertionError.

The field names are a weak point. If the support library renames `mInstance`, the helper will fail right away instead of silently doing nothing, and that is what I want. Other singletons, such as CacheStore, may need the same treatment; that still needs a look. A test should run two launches in a row and check that a local broadcast reaches only the current screen, and that ApiClient uses the current application.